The liveness capture screen ignores the SDK-wide service URL whenever it is launched with any intent. If the intent carries no "serviceUrl" extra, the configured endpoint is thrown away and the fixed default is used instead. The screen should use the SDK value unless an extra overrides it. Separately, the one-off single-thread executors it creates are never shut down, so their threads can stay alive after the work finishes.

In LivenessCaptureActivity the intent handling sets serviceUrl from intent.getStringExtra("serviceUrl") whenever the intent is non-null. A missing extra returns null, which overwrites FaceSdk.getInstance().serviceUrl, and the null check further on then applies the hard-coded default. I want to guard the assignment with intent.hasExtra("serviceUrl") so the SDK value survives when there is no extra. An extra that is present still replaces the SDK value. If neither exists, the default still applies. The comment needs the same correction. BaseFaceActivity reads the URL the same way and should get the same guard so the two places agree. A test should cover three cases: an intent without the extra, which should keep the SDK URL; an intent with the extra, which should override it; and neither source, which should fall back to the default.

While in this file I also want the throwaway executors to release their threads. In sendLivenessVideo's synchronous-upload branch and in the executorService that runs prepareResult, the work is submitted and nothing is ever shut down. I will keep the executor in a variable and call shutdown() right after execute(). That call lets the queued task finish and stops the thread afterwards. I prefer it to a shared executor because it keeps today's behaviour of one task per thread. The other call sites that create executors the same way, such as init, startProcessing, the upload, and the detector abort, should get the same treatment.